Shader packs that declare "const bool colortexNMipmapEnabled = true;" get no mipmaps today. Color targets are created with a single level, so shaders that sample lower levels of a colortex for blur or bloom-style effects read nothing useful. The renderer should honour that directive: give those targets a full mip chain and keep it up to date after each pass that writes them.

The directive reader for pack render targets currently scans the program sources only for "const int colortexNFormat = X;" and returns a map from index to format. Nothing looks at mipmap requests, so the pipeline builds every colortex and shadowcolor target with one level. Parsing belongs next to the format parser: another regex over the same collection of sources, matching "const bool colortex(\d+)MipmapEnabled = true;" and collecting the indices into a set. I only match a literal true, so a false or a missing declaration leaves the target unmipmapped, and duplicate declarations across programs collapse in the set.

The pipeline then collects the sources once and passes them to both readers. Targets in the set get a level count from the larger screen dimension. After each composite pass, any written view with more than one level gets its mips rebuilt. Samplers need to bind the view that covers all levels. The frame test should still see a dark border and sky gradient with mipmapped targets; for the border, I compare it against an inside pixel instead of using fixed thresholds.